UI test helpers that click into a newly opened window and then type sometimes lose the typed text. The window appears, the click lands, but the keystrokes vanish. The click should only happen once the window has settled its initial focus, so the typing that follows reliably arrives.

Right now `click` runs a single xdotool chain. It searches with `--sync --onlyvisible` for a window whose name matches the title exactly, then immediately raises it, moves the mouse relative to it and clicks button 1. The `--sync` only waits until a visible window exists. It does not wait until the toolkit has finished assigning its first focus. If the click arrives during that window, the window's own initial focus handling can run afterwards, so the focus the click set is overridden and the text typed next goes to the wrong component or nowhere.

The simplest fix is to put xdotool's own `sleep 1` into the chain, right after the search and before `windowraise`. That keeps the whole sequence in one call, and every caller that types after clicking benefits, probably including the helper just below. Polling for a focus state would be more precise, but xdotool gives no obvious hook for it. The cost is one extra second per click, which is acceptable in these tests. I'll update the doc comment to explain why the pause is there. A test should confirm that text typed right after the click lands in the intended field.